The response and request entities mark their JSON fields with a home-grown field annotation, and the import comes from a different package almost everywhere (annotations, annotation, app.annotation, json, serialization), sometimes with a matching custom key-name annotation. That is confusing to maintain and depends on project-specific handling to be picked up. We want every entity, starting with the recipe list result and its nested types, to use Gson's own standard annotations. Gson then recognises the marked fields and key names directly, and all the entities follow one convention.

CA170Result is a response holder with a top-level `pagination` and `recipes`, plus a family of nested classes: Pagination, Nutrition (with its own nested Format), ArrangeType, CookingTime, HandyPoint, Step, Ingredient and Recipe. Every field in all of them carries `@FieldMeta`, imported from `annotations`. The class has no key-name annotation, so the Java field names double as the JSON keys. In the other entities the same marker comes from `annotation`, `app.annotation`, `json` or `serialization`, and several pair it with `@JsonFieldName`. So one concept is spread across unrelated packages, and each one only means something if some custom code looks for it.

The parsing is Gson-based, so I'll use Gson's own annotations rather than pull all of these into one shared custom marker. `@Expose` replaces the marker and `@SerializedName` replaces `@JsonFieldName`, keeping the same key strings. A custom annotation, even a single shared one, still needs our own exclusion or naming strategy to be honoured. Gson's annotations are understood natively. `@Expose` defaults both `serialize` and `deserialize` to true, so no field becomes one-directional. In this file the work is only the import and the annotation on each field. There are no key names to carry over.

Coverage is the part that needs care. If Gson is set to skip fields that are not exposed, any field I miss in a nested class quietly reads as null or default instead of failing. So every field in every inner class needs the new annotation, including Format's `unit` and `rounding` and the package-private fields in Pagination and Recipe. I still need to check the Gson builder configuration. If nothing turns on expose-only filtering, the annotation is harmless but not enforced, and that changes what a missed field would mean.

Some semantics should stay as they are, since Gson binds through fields and not through Lombok accessors. `isFirstPage`, `isLastPage` and `isOutOfRange` keep their field names, so the `isFirstPage` key still maps there. Lombok's `isFirstPage()` getter naming does not matter to Gson. Primitive booleans, such as `isSectionHeader`, `isModerateAmount` and `isRecipeBookmarked`, still read false when absent. `Nutrition.value` stays a nullable `Float`, so a missing value stays different from 0. The list fields stay null rather than empty when missing. The raw `Map photoUrls` will hold whatever Gson builds for an untyped map, probably with numbers as Double, so callers keep casting. The nested classes are non-static inner classes. I should confirm Gson still builds them the way it does now, because that does not depend on the annotation swap.

Outside this file, the other entities get the same treatment: request bodies like CA122Body and CA027Body, results like CA109Result and CA172Result, and model classes such as RecipeResultStep and ColumnDetailModel. Each drops its old import and gains `com.google.gson.annotations.Expose`, plus `SerializedName` where a key name was given. Afterwards I need to search for leftover references to the old annotation types and to any code that reads them reflectively. That code either goes away or moves to Gson's configuration. The old annotation classes can then probably be deleted if nothing else uses them.

A test should parse a representative CA170Result JSON with the app's real Gson instance. It should assert that top-level pagination fields, recipe fields, nested ingredients, steps, handy points, cooking time, arrange types and nutritions with their format are all filled in. Absent booleans should come back false, absent lists null, and a missing nutrition value null rather than 0. A small round-trip on a class with a renamed key, like CA137Result's `searchResults`, would pin down that `@SerializedName` keeps the old key mapping.